The play dialog's tag lists set up their flexbox and linear layout managers through calls named `n`, `m`, `l` and `o`. Nobody can tell what these configure, and they probably don't match the library's named API. That probably blocks building and testing screens that use them, such as the new game-flow test. The layouts should use the libraries' named setters and keep the same wrap, justify, direction, alignment and orientation behaviour.

The tag-play recycler's `FlexboxLayoutManager` gets four single-letter calls with arguments 1, 2, 0 and 2. The tag-learn recycler's `LinearLayoutManager` gets `m(RecyclerView.VERTICAL)`. From how the values line up, the flexbox calls map to `setFlexWrap`, `setJustifyContent`, `setFlexDirection` and `setAlignItems`, and the linear one to `setOrientation`. The trap is that `m` means justify-content on the flexbox manager but orientation on the linear one. I can't do a blind rename. Each call has to be mapped per receiver type. I keep every integer argument exactly as it is so layouts don't shift, and I keep the `with(layoutManager)` block as it stands.

The same pattern shows up in the category dialog, the app view holder, the new-app dialog, the category view holder, both challenge dialogs and the combined home fragment. All of them need the same per-receiver mapping so the project probably builds against the real library. A Robolectric test that opens the play dialog from home and presses Play should pin this down. It should check that the dialog inflates with its recyclers attached and that the flow reaches the game screen.